The reactive CoreV1Api tests read and delete ConfigMaps but never exercise a patch. A patch call could break, in how the JSON body is sent or how the returned object is mapped, and no test would catch it. Add coverage showing that a ConfigMap patch through the reactive API returns the updated data.

Right now the reactor test reads the "app" ConfigMap in "demo" and checks that its data is {key=value}, then deletes "unlabelled". Nothing in it touches patchNamespacedConfigMap. That path has its own steps: a JSON merge body has to be serialised, sent with the right content type, and the response decoded back into a V1ConfigMap inside the Mono. Any of those could regress without a test noticing. The blocking API test has the same gap for deployments, so I'm adding a replicas patch there too and checking getReplicas() equals 3.

I'm placing the patch right after the read. The object is known to exist at that point, so the expected result is simple: passing {"data":{"key":"patched"}} with every optional argument null should return data equal to exactly {key=patched}. Checking the whole map, not just the one key, also catches a patch that adds entries by mistake. I block with the existing TIMEOUT, like the other calls. The later delete works on a different object, so patching "app" doesn't affect it.